When no saved language choice exists, the default "to" language (Chinese) is set up wrongly across the app. The source and target defaults feed the speech recognition and translation settings, and the from side does this correctly. The to side has its defaults backwards: the recognition (original) slot gets the translation default, and the translation slot gets the recognition default. This affects the translator screens, headset, bilingual, interview, audio/video and phone-call modes. First-time users, or anyone without history, can get a misconfigured recognizer, translator or speech synthesizer. Every mode should pick the right default for each role.

On the from side, the naming is consistent everywhere. Constant.Audio.DefaultFromKey is the fallback for fromOriginalKey, which is the recognition language. DefaultFromKeyT is the fallback for fromTranslationKey. The to side breaks that pattern. In TcMicrosoftManager, toOriginalKey falls back to DefaultToKeyT and toTranslationKey falls back to DefaultToKey. The same inversion appears in initHeadset, in initBilingual (both the recognition fromModel and the synthesizer topLan), and in the AUDIO_VIDEO_LAN branch. So when LanguageUtils.getLanguage returns null, the Chinese defaults land in the wrong roles. SpeechTranslationConfig then gets a translation-style code as its recognition language, and the translation target or synthesizer gets the recognition-style value. The recognition and translation forms probably differ, and that difference is exactly what breaks.

I could swap the values inside Constant.Audio instead. That would be one edit, but the "T" suffix would then mean the opposite on the to side from what it means on the from side. I'd rather keep the suffix meaning "translation key" everywhere and fix the call sites. I still need to confirm that the constant definitions themselves follow that convention. The inversion also has to be fixed in every activity's language-init block and in AudioTranslateActivity's toKey. It also goes in LanguageUtils.getToTranslationKey. On the phone path, the mine-side defaults in CallActivity and PhoneMicrosoftManager need the same fix: the SL key takes DefaultToKey and the TL key takes DefaultToKeyT. Any remaining uses elsewhere still need a search.

There are two edge cases. The audio/video branch deliberately swaps roles, recognizing with toOriginalKey and translating into fromTranslationKey, so its fallback must be the original-form default. Bilingual mode recognizes from toOriginalKey but synthesizes the top side with toTranslationKey, so each needs its own correct default. A test should clear the saved language and check, for each mode, that the recognition language and target/synthesizer language equal the expected original and translation defaults. Saved beans should be left untouched.